When a shipment (HWB) is created, the request executor looks up the HWB number in the request parameters using a hard-coded "hwb_number" string. This can silently drift from the key the parameters are built with. The lookup should use the shared, centrally defined parameter key so the HWB number reliably reaches the listener.

In `RequestExecutor.run`, after `http.execute(url, params, method)`, a `CREATE_HWB` request passes `params.get("hwb_number")` to `onRequestExecuted`. The failure path passes the same lookup to `onRequestFailed`. Every other request code passes null. The literal "hwb_number" is typed here independently of whatever builds `params`. If the builder's key changes, or is probably being moved to a constant on the `Hwb` entity, the lookup quietly returns null. The listener then cannot tell which HWB succeeded or failed.

I'll import `entities.Hwb` and use `Hwb.SP.HWB_NUMBER` in both branches. That way the executor and the code that builds the parameters share one definition. I'm not inlining a new local constant, because that would keep two sources of truth. I still need to confirm that `Hwb.SP.HWB_NUMBER` exists and that whoever fills `params` for `CREATE_HWB` uses that same key. If its value differs from "hwb_number", the server-side field name changes too, which also needs checking. A test should pin down one thing: for `CREATE_HWB`, both the success callback and the exception callback receive the HWB number put into `params`, while other request codes still receive null.